Linear and paced animations crash when the current time falls after the last key time. The same happens when an animation has only one key time and one value. This affects both plain value animations and motion paths. `valueAt` and motion interpolation read one index past the end of the key arrays. The wanted behaviour is for the animation to hold its final value or point in these cases, the way a finished animation should. That way, short or single-key animations in documents play without errors.

Right now `findKeyIndex` returns the first index from 1 whose key time is at least the given time, clamped to `keyTimes.length`. Its comment already admits that a time past the last key returns the length. That makes `valueAt` go out of range. In the linear and paced branch, `AnimateBase.valueAt` builds a segment from `keyTimes[keyIndex-1]` and `keyTimes[keyIndex]`. When keyIndex equals the length, the second read is out of bounds. With a single key the loop never runs, so the index is 1, which is again the length. `AnimateMotion.interpolate` has the same pattern on `keyTimes[frame]` and `motionValues`.

I'd rather not change `findKeyIndex` to clamp to length-1. That would return 0 for a single key, which breaks the `keyIndex-1` read, and it would also make the "past the end" case interpolate along the last segment instead of holding. So I'll leave the index as it is and handle `keyIndex == keyTimes.length` in both linear/paced branches by returning the last value: `values[keyIndex-1]` or `motionValues[frame-1]`. Then I'll update the comments on `findKeyIndex` and `valueAt` to match. While I'm in `AnimateBase`, `release` nulls `keyTimes` twice. The second assignment should clear `values`.

For tests, I'll add three rows to the animation test. The first is a Width animation with values 100 and 200 and keyTimes 0 and 0.5, sampled at 0.75, which should give 200. The second is a single-key Width animation at 100, sampled at 0.5, which should give 100. The third is a Position motion from 0,0 to 100,200 with keyTimes 0 and 0.5, interpolated at 0.75, which should hold at 100,200.